The SweetAlertDialog locals in the activities have cryptic names, such as `swd` in the forgot-password handler and `adv2` in the to-do delete flow. Readers cannot tell what each dialog is for without tracing its builder calls. Give them names that say what each dialog does. Behaviour must stay exactly the same.

In PasswordActivity, the `forgotPasswordButtonPressed` click listener builds a warning-type SweetAlertDialog into a local called `swd`. It sets the password-reset title, content and confirm text, attaches a confirm listener and shows the dialog. After that it calls `setCanceledOnTouchOutside(true)` on the same local. Nothing is broken. The name just says nothing about purpose. The delete prompt in ToDoActivity uses `adv2` in the same way, so I'm renaming these dialog locals together: `resetDialog` here and `deleteDialog` there.

The rename is purely local. The variable is declared `final` inside `onClick`, and within this handler its only uses I can see are the builder chain and the touch-outside call. Both of those must move to the new name, or the code won't compile. I'll check that the confirm listener body doesn't refer to `swd`. I'm not adding a helper to share dialog setup, because that would change structure beyond the naming goal. No new test is needed. A successful build, plus the dialog still opening and dismissing on an outside tap, is enough to confirm nothing changed.